The push-transaction PIN screen reuses the QR PIN layout and depends on the AppCompat support library, unlike what it should share with the other plain PIN screens. It should use the general PIN layout and a plain framework activity so push confirmations look and behave consistently.

PushTransactionPINActivity currently extends AppCompatActivity and inflates R.layout.qr_pin_activity, a layout probably meant for the QR flow. The push flow only needs a PIN entry (it reads an EditText, shows Toasts, and confirms or declines DIDApplication.transactionInfoPush), so borrowing the QR layout ties two flows together. I want it to use R.layout.pin_activity and extend android.app.Activity instead, dropping the support-library import. setTitle and the rest of onCreate keep working on a plain Activity.

The risk is that pin_activity must contain the same view IDs the code looks up via findViewById and any onClick handlers wired in XML; I still need to check that. Also, if the manifest or theme assigns an AppCompat theme, a plain Activity is fine, but any AppCompat-only calls elsewhere in this class would break, so I should scan it. A quick manual check should confirm the correct PIN confirms and a wrong one answers nothing.